EdgeResolver still checks the selection direction against its own AnchorState values, but the scope it reads now reports Compose's CrossStatus. The resolver should decide "handles crossed" and the drag state straight from Compose's cross status, so its results match what Compose's text selection reports and the code builds against the real selection types.

Right now EdgeResolver compares s.direction() to AnchorState.CROSSED and AnchorState.COLLAPSED in four places. Kind 0 builds a ResolvedEdge whose flag is true only for CROSSED. Kind 1 builds the same edge and normalizes it through OffsetUtils.normalize. The drag branch sets inDrag to true for CROSSED, and for COLLAPSED only when start.position exceeds end.position (start 8, end 3). Everything else is false. Since the scope's direction() now returns Compose's CrossStatus, comparing it with == against another enum type will not compile in Java. Even if it did, it could never match. So I import androidx.compose.foundation.text.selection.CrossStatus and compare against CrossStatus.CROSSED and CrossStatus.COLLAPSED. The branch logic stays exactly the same.

I could instead have direction() translate CrossStatus back into AnchorState. That would keep two parallel enums that must stay in sync, and the rest of the wrapper already exposes Compose types directly, so I use CrossStatus throughout. Any remaining value, probably NOT_CROSSED, still falls through to false. Other uses of AnchorState in this file or elsewhere still need a look. Tests should pin down three things: kind 0 sets handlesCrossed only for a crossed layout, kind 1's result matches ensureAtLeastOneChar applied to that edge, and inDrag holds for crossed, for collapsed with start past end, and not for collapsed with start before end.